The view binding classes find child views through an unclear helper, OooO0o_2.OooOo0O, imported from a Glide package and followed by explicit casts. I want them to use the standard AndroidX view binding lookup, so that binding code reads conventionally and no longer depends on an unrelated library for view lookup.

Today each bind method, including the one for ActivityBugHandlerBinding, looks up views such as error and toolBar by calling OooO0o_2.OooOo0O(id, rootView). Because that returns a plain View, every call site except divider's casts to TextView, MaterialToolbar and so on. The missingId block then breaks out on null. The helper's name is unclear, and view lookup has no business living under com.bumptech.glide. ViewBindings.findChildViewById(rootView, id) does the same job. It is generic over the return type, so the casts go away. Note that its arguments come in the opposite order. The null checks and the break to missingId stay as they are.

This isn't one file. The same swap applies across the other binding classes: ActivityCopyBinding, FragmentSearchBinding, ActivityBlackListBinding and ActivityWebViewBinding. It covers views that are checked but not stored, like toolBar here, and untyped ones like divider. Once nothing else references the old helper, it probably needs a look for removal. A test should pin down two things: bind succeeds on a complete layout, and it still throws on a layout missing the toolbar.